When the driver app starts, the shared text-to-speech player has no application context. Spoken prompts therefore cannot be played right after launch. The player should be ready as soon as the app is up, so that any feature can speak a prompt without setting up the player first.

DriverApplication.onCreate already initialises networking, log config and SpeechResManager with the application, then registers the VDR location plugin and creates the fusion location provider. It never hands a context to TtsPlayer. A caller that reaches for TtsPlayer.speak soon after startup probably finds no engine it can build. I want TtsPlayer.setContext(this) in onCreate, placed right after SpeechResManager.instance.init(this) so the speech resources are set up first. I pass the Application rather than an Activity, so the player never holds a screen that can be destroyed. Callers could set the context themselves, but that spreads the same setup everywhere and leaves an ordering hazard.

A test should start the app and show that TtsPlayer.speak returns true and reports start then done for the task id. It should show that isBusy is true while speaking and false afterwards. It should also show that a second speak is tracked by getTaskStatus and that that task's cancel reaches the listener set through setListener.